The buffer reads and writes across the client use long descriptive names such as readUnsignedByte and putStringTerminated. Other parts of the codebase, and the people who maintain it, refer to these same operations by the short protocol names (g1, jstr and so on). We want call sites to use the conventional short names so the decoders and packet writers are easier to cross-reference. Behaviour must stay exactly as it is now.

In IntArrayCondition, both readFromBuffer and decodeFromBuffer read a kind byte, a level byte and a count byte, then read count unsigned bytes into ids. The packet sender writes a size byte, a reversed short index, a visibility byte, and then the label as a terminated string. I'm adding thin aliases on ByteStream, g1 for readUnsignedByte and putJstr4 for putStringTerminated, that only delegate. So moving the count read onto g1 and the label write onto putJstr4 changes nothing on the wire. The size byte, computed as 3 plus Flags2.sizeWithTerminator of the label, still matches what putJstr4 emits.

I'm adding aliases rather than renaming the underlying methods. That keeps every untouched caller compiling, so I can migrate call sites one at a time across many files. The same string-write swap applies wherever putStringTerminated writes packet text or the login password. Renaming the methods outright would force every caller to change at once. A test should check that a known byte sequence decodes to the same kind, level and ids through both read methods. It should also check that the label packet bytes are identical before and after, terminator included.